Every screen and list adapter in the app looks up its views with an explicit cast in front of findViewById, for example casting to TextView, ImageView or LinearLayout. The compiler and lint now report these casts as redundant, so the warnings bury real ones and every view lookup reads noisily. Please drop the needless casts across the activities and adapters, including the PIN screen's init method, so that the lookups rely on the generic return type. Behaviour, layouts and field types must stay exactly as they are.

In PinActivity.init every lookup casts by hand. pin_lay is cast to LinearLayout, retry to Button, pin_edit to EditText, img1 through img4 to ImageView, title and btn0 through btn9 to TextView, and btn_clear to ImageView. findViewById is generic in the SDK these lookups compile against, so the return type is inferred from the field it is assigned to, and each cast restates what that field already declares. The casts are noise and show up as redundant-cast warnings. The same pattern is repeated in SettingActivity, ProxyServerActivity, MainActivity, StartActivity, Policy and the three adapters. The adapters call vi.findViewById and the delete dialog calls dialog.findViewById, and both infer the type the same way.

The fix is to delete the casts and keep each assignment as it is. I could have moved to view binding instead, since it would remove the lookups entirely. That would also touch the build setup, every field declaration and every layout reference, far more than the warning calls for. I also leave the field types, the InputFilter.LengthFilter(4) on pin_edit and the filling of imgs exactly as they are. The comment there says setText also runs the filter, so the watcher never sees more than 4 characters and imgs.get(i) stays in range. This cleanup must not change that.

The edge case is a declared type that does not match the real view. Before, that failed with a ClassCastException at the explicit cast. Now it fails at the assignment through the inferred cast, so behaviour is the same. Inference does need a target type, though, so any place where a result goes straight into a method call without an assignment would need checking. Here every lookup is assigned, so the result compiles the same. A test only needs to confirm that each screen still inflates and that the PIN entry still fills the four indicator images.